NPCmas2Entity and NPCfem4Entity each carry the same tamed-animal boilerplate. Both copy the synchronized follow flag, the sit-when-ordered goal, the "not food, no offspring" overrides and the attribute builder with movement speed 0.3 and max health 20. Any tweak to shared NPC behaviour has to be made twice, and the copies can drift apart. I want the shared NPC behaviour to live in one place, with each concrete NPC keeping only what is specific to it, such as its spawn setup, sounds and interaction. In-game behaviour should stay exactly as it is today.

Right now NPCmas2Entity extends TamableAnimal directly. It defines its own DATA_follow boolean accessor through SynchedEntityData.defineId against its own class and registers it in defineSynchedData with a default of false. It adds SitWhenOrderedToGoal at priority 1 in registerGoals, says nothing is food, returns null from getBreedOffspring, and exposes a static createAttributes with MOVEMENT_SPEED 0.3 and MAX_HEALTH 20. NPCfem4Entity contains the same block almost line for line. The only real differences between the two sit in finalizeSpawn and the other hooks. NPCmas2 calls NPCmascOnInitialEntitySpawnProcedure, and NPCfem4 sets a random custom name from NamesProcedure.

The need is plain duplication. I'll pull the common parts up into an abstract NPCEntity that extends TamableAnimal, with a protected constructor taking EntityType<? extends NPCEntity>. I considered a helper utility or an interface with default methods. The overrides are protected lifecycle hooks on the Minecraft class hierarchy and the state is a synced data accessor, so an intermediate superclass is the only shape that fits. Both subclasses then only pass their concrete EntityType through super.

One edge case is DATA_follow. It moves onto NPCEntity and is defined against NPCEntity.class. SynchedEntityData assigns IDs per class hierarchy, so defining it once on the shared parent avoids ID conflicts and stays equivalent for each subclass. Code that references NPCmas2Entity.DATA_follow or NPCfem4Entity.DATA_follow still compiles through static inheritance, but a getDeclaredField lookup of the field on the subclass would now fail. The same goes for createAttributes: calls like NPCmas2Entity.createAttributes() still resolve to the inherited static, but I should check the entity registration code and the attribute-creation event handler.

With the bulk gone, the explicit import lists in these two files shrink. I'll switch to wildcard package imports, as is being done in other files across the project, such as the test class and PedradashistoriasItem. Wildcards could introduce name clashes, for example between net.minecraft.world.entity and other packages. That needs a compile to confirm, but the names in use look unambiguous. The remaining overrides (sounds, hurt/death, mobInteract, finalizeSpawn) stay in each subclass untouched.

Tests should pin down the behaviour that must not change. Both entity types are instances of NPCEntity and TamableAnimal. A freshly created entity reads false for DATA_follow. isFood returns false for any stack and getBreedOffspring returns null. The attribute supplier still yields movement speed 0.3 and max health 20. NPCfem4 still gets a custom name after finalizeSpawn. The existing reflective tests also need a look, since they may inspect fields on the concrete classes.